GET CHALLENGE asks the Java Card runtime for a new secure random generator every time it runs. On a card that exhausts persistent memory and slows the command. One generator should be reused for every GET CHALLENGE. It must work whether the command arrives in the UICC applet's context or RFM's, since both call this path.

Right now the GET CHALLENGE handler in UICCMethod calls RandomData.getInstance(ALG_SECURE_RANDOM) on every invocation. Then it fills Loop.theAPDUBuffer from offset 5 with le bytes, and le is raised to 256 when it is 0. Each getInstance allocates a fresh object that is never reclaimed on a card without garbage collection, so repeated challenges leak memory. The obvious fix is to cache the generator in a static field and create it lazily on first use. Creating it eagerly in a static initializer is a worse fit, because it would allocate even on cards that never see the command.

Caching alone is not enough. The method runs on behalf of either the UICC applet or RFM, so the cached object would be owned by whichever context created it first. The other context would then hit a firewall exception. Marking the object as a JCRE entry point through NativeMethods.setJCREentry, the way the runtime's shared objects are treated, should let both contexts use it. I still need to confirm that the flag value of true gives the access I expect. A test should issue GET CHALLENGE several times from both the UICC and RFM paths. It should check that no exception occurs, that le=0 still returns 256 bytes, and that persistent memory does not shrink after the first call.